Header parameter parsing mangles names when blanks sit inside or after a parameter name. Something like "tag =abc" or a flag written as "lr " before a semicolon or comma comes out with characters cut from the front of the name and a trailing blank kept. Names and flag-only parameters should come out trimmed and intact. Values after '=' should stay exactly as written.

In the parser's main loop, a space or tab seen while not quoted and with no pending name always moves the token start s forward by one. That is only right while the blank is at the very start of the token. Once some name characters have been read, a blank after them still bumps s, and that drops one leading character from the name. The trailing blank also stays in the substring. So "tag =abc" produces a name like "ag ". The same thing happens to flag tokens that end at ';', ',' or the end of the data. The cause is that the blank case never checks whether it is at the token start.

I'll add a p > s test to the blank case so it only skips leading blanks. That keeps the cheap leading trim and stops the corruption. Trailing or inner blanks still land in the substring, so I'll trim the name when '=' is hit and trim every flag-only token. Values passed with a name stay untrimmed, so blanks after '=' are kept, and quoted text is untouched. Tests should cover "tag =abc", " lr ;x", "lr ,next", a flag with trailing blanks at the end of the data, and a value with blanks after '=' kept verbatim.